In grouped (chapter) mode the course catalogue labels each chapter "模块N" from its row position in the list. As soon as a chapter above is expanded, every label below it shows the wrong module number. Separately, when the playing section changes to one inside a collapsed chapter, "play next" continues from a stale position instead of the section after the one now playing. Chapter labels should always show the chapter's own catalogue number. "Next" should always follow the section actually playing, whatever is expanded or collapsed.

Today `setTitle` on the group view holder builds the label from `flatPosition + 1`. In an expandable list that index counts the expanded child rows too. With the first chapter open, the third chapter can easily be labelled 模块5 or more. The number I want belongs to the chapter, not the row. So I'll read the chapter's own catalogue index through `((Chapter) group).getPosition()` and add one. That keeps the label fixed no matter which groups are open. A test should pin it down by opening a course and checking that a known chapter, for example 变革推动, reads 模块3.

The second problem is in how `parentPosition` and `childPosition` get updated. `refreshState` only stores `mDetailId` and calls `notifyDataSetChanged`. It relies on row binding to move the two positions, and `next()` advances from them. A collapsed group binds no child rows, so if the new section sits in a collapsed chapter, the positions never change. I could force that chapter open, but that changes what the user sees just to fix bookkeeping.

Instead, when `mChapterAdapter` is set, `refreshState` will scan `mChapter` and each chapter's items for the matching `detailId`, then set both indices directly. In flat mode binding still moves `parentPosition` as before, so the scan is skipped there. If no item matches, the previous positions stay as they are. If a `detailId` appeared twice, the last match would win, which seems acceptable. I'll update the field and method comments to say that grouped mode now gets its position from `refreshState` rather than from binding.